The navigation and state classes compare fields through an unclearly named helper, `qr.Intrinsics` with methods like `b` and `i`. Other files use differently named helpers such as `NullChecks` or `RuntimeChecks`. Equality and argument checks should all go through the standard Kotlin runtime helpers, so the code reads clearly and behaves the same everywhere.

In ActionLoginFragmentToEmailConfirmationFragment, `equals` casts `other` and compares `sourceViewTag` and `email` with `Intrinsics.b` from `qr`. That name says nothing about what it does. Sibling classes use `qr.Intrinsics.areEqual`, `NullChecks.areEqual` or `RuntimeChecks.areEqual` for the same null-safe comparison, and `i` for a parameter null check in `fromBundle`. I will point everything at `kotlin.jvm.internal.Intrinsics`, using `areEqual` for the comparisons and `checkNotNullParameter` for argument checks. I am not writing a local helper, because the Kotlin runtime already provides these and the other files are moving to it too.

The semantics must not change: two null tags or emails still compare equal, and a null against a non-null value compares unequal. This assumes `b` was the null-safe equals, which the comments and call sites suggest. A test should pin down equality with matching values, mismatched values, and nulls on either side, and check that `hashCode` still agrees with `equals`.